The quiz screen shows the wrong question. The question number shown to the user does not match the question, options and answer on screen. The first question seems to be skipped, and the last position may fail. Each displayed question number should show its own matching entry.

Right now, `mDisplayQuestionNumber` is used directly as the index into `RajasthanGKQuestionsAnsAnswerList`, both in the initial setup and in the click handler that loads the next question. The counter is probably 1-based, because it is the number shown to the user. The list is 0-based. So question N displays entry N+1, the entry at index 0 never appears, and reaching the last displayed number probably reads past the end of the list. The clean fix is to subtract one at both lookup sites. Changing how the counter starts or increments would break the number the user sees.

Both call sites must change together, or the first and later questions would disagree. I still need to check any other use of the counter as an index, such as answer checking or the end-of-quiz bound, which may also sit in other files. A test should pin that displayed question 1 shows list entry 0, and that the final displayed number loads the last entry without going out of range.